The built-ins holder class `e` and its lazy singleton use opaque local types (`h`, `A5.l_2`, `Q6.l_2`) rather than the Kotlin reflection library's own types. The code is hard to follow and disagrees with the rest of the package. It should extend `KotlinBuiltIns`, take a `StorageManager`, and expose a standard Kotlin `Lazy` backed by the same supplier.

Right now `e` extends `h`, takes a `Q6.l_2` manager, and keeps its singleton in `A5.l_2` wrapped around `a_2.d`. By the old comment, that supplier builds a new `e` and calls `c(false)` on it. The unclear names hide the fact that this is just lazily created default built-ins. The neighbouring supplier `a_2` is moving to `new DefaultBuiltIns()`, which loads its own module, and `b_2` is moving to `kotlin.LazyKt.lazy`. So `e` should follow the same pattern: extend `KotlinBuiltIns`, take a `StorageManager`, and set `f = LazyKt.lazy(supplier)`. I also need to update the comment, because the supplier no longer creates an `e`.

I could keep `A5.l_2` as the wrapper, but that leaves a custom lazy type in use next to `kotlin.Lazy` in `b_2`. Anything that reads `f` now gets a `Lazy`, so those callers probably need `getValue()` and still need a look. The single-argument `lazy` defaults to synchronized mode, not the PUBLICATION mode used in `b_2`. A test should check that `f.getValue()` returns the same built-ins instance on every access and that its module is already loaded.